The base map activity has three problems. The opinion/feedback link breaks when the application data contains spaces, ampersands or other reserved characters, because that data goes into the URL's query string raw. Tapping the hamburger menu can crash when the activity has no action bar. And the click trail is logged for every activity as soon as it is created, which records visits too early or in cases where they shouldn't be logged. The feedback URL should stay well-formed, the menu should not crash, and creation should no longer log the click trail.

Right now onCreate hides the soft keyboard, gets the ClickTrail instance and immediately calls logClickTrailForActivity(this). I want onCreate to keep getting the logger but stop logging there, and I'll update the Javadoc to say it only gets the logger. Logging on creation fires before subclasses have finished setting themselves up, and it fires again on recreation such as rotation. Where logging should happen instead probably needs a look in subclasses or a lifecycle method, so I'll check that no screen silently loses its tracking.

In the options handler, the hamburger branch calls actionBar.getDropDownMenuLayout() without checking for null. I'll add a null check to the condition. With actionBar null it then falls through to animateDropDownClosed(), so I need to confirm that method handles a null action bar, or the crash just moves there.

For the opinion link, the code concatenates opinionurl, "&custom_var=" and applicationData into the RawUrl extra for WebActivity. Any '&', '=', '#' or space in applicationData breaks the query string or spills into extra parameters. I'll wrap the value in Uri.encode, which means importing android.net.Uri, and pass "|" as an allowed character. The pipe is probably the field separator the survey side splits on, so it has to stay literal. Encoding the whole URL would be wrong because opinionurl already has its own query structure. A test should check that a value with spaces and ampersands comes out percent-encoded while its pipes stay unchanged, and that the hamburger item no longer throws when there is no action bar.